The clock-in test for the salary app's field punch assumes the fake server's "clock" store starts out empty. It expects exactly one record after the first punch and exactly two after the second, and it reads the new punch from index 0. The test backend now comes with seeded clock records, such as the manager's punches for today. Under that setup the test fails, or checks a seeded record instead of the new one. The test should keep verifying the punches it makes, whatever the store already holds.

Right now, after it checks the clock screen, the test taps clock_in, confirms the dialog and submits a field punch. It then asserts that server.records("clock") has size 1 and takes clockTime from get(0). That timestamp opens punchRecordActivity for the day and checks the time and address. Later a second punch is expected to bring the count to 2. All of this only holds if the store starts empty. With seed data for the "clock" store, which the other attendance tests probably rely on now that they have dropped their inline seed(...) calls, the counts are off and index 0 points at a seeded punch.

I will take a snapshot of the store's size, seeded, just before the first clock_in tap, and make every check relative to it. After the first punch the size should be seeded + 1 and the new record sits at get(seeded). After the second punch the size should be seeded + 2. I could look records up by remark or user code instead, but the server probably appends in order, so the index approach is simpler. It also matches how the other clock-in test handles emp-attendance-record.

The snapshot has to be taken after the earlier assertions and before the tap, so that nothing between the two adds records. The rest of the test stays as it is: the day view built from clocked, the sent-field checks, the early-leave dialog and the "2/4" count. The test still pins down that each tap adds exactly one record, and that the punch record screen shows the time and address of the new punch, not of a seeded one.